The download observers extend an opaque base class, b_2 from f.b.m, and call presenter methods whose names don't match the persistence API used elsewhere. That makes the cancel flow hard to read and maintain. They should extend RxJava's DisposableSubscriber and call the standard delete/save methods, with unchanged behaviour.

DownloadCancelObserver2 subclasses b_2 from f.b.m. That name is unclear and tells a reader nothing about the subscriber contract, and the same base is used across the sibling download observers. On emission it cancels the first matching Aria task and updates the badge. It then asks VideoDetailsDownloadActivity.getPresenter(...) to deleteDownload the first bean and shows the "该下载已取消" toast. The sibling observers move together: the progress and complete observers switch to save, and the event posting moves from e_2 to EventBus.getDefault().post. So here I swap the base class to io.reactivex.subscribers.DisposableSubscriber and rename the deleteDownload call to delete.

I keep the ordering: the record is deleted only after the Aria cancel and the badge decrement. The null/empty guard should stay as it is. The presenter's delete needs checking that it exists and removes by the same key deleteDownload used. The other unseen callers of b_2 or deleteDownload also need a look. A test should confirm that confirming a cancel removes exactly the first record and nothing happens for an empty list.